The countdown badge in FloatCountdownView is hard to read and maintain. Its text-colour changes, its once-per-second tick scheduler, the interval source and the subscribe call all go through unclear short-named helpers. It isn't obvious that the view runs an interval on a background scheduler, turns red while counting, turns white and shows the default text when time runs out, or how it is subscribed. The goal is to express this with the ordinary RxJava and AndroidX APIs, with exactly the same visible behaviour.

Right now, when setCountdownText gets a value of zero or less, it disposes the subscription, sets it to null, calls an unclear static helper with this view and R.color.white, and restores defaultText. When a countdown starts, a similar helper is called with R.color.red. The ticker is built from an opaque interval class, o0oooO_2, fed Math.max(0L, 1L) for both initial delay and period, using TimeUnit.SECONDS and a scheduler held in an unclear static field. It is observed on a main-thread scheduler and subscribed through oOo000OO. The lambda computes countdownMs minus the tick and feeds that to setCountdownText.

I want to replace each of these with what it clearly means. The colour helpers become setTextColor(ContextCompat.getColor(context, ...)). The interval becomes RxJava's ObservableInterval, and the source of ticks becomes Schedulers.computation(). oOo000OO becomes subscribe, with the same onNext lambda and the same error handler. I'm keeping ObservableInterval with its explicit requireNonNull checks rather than switching to Observable.interval, because the existing code builds the operator directly and this keeps the change mechanical. Whether the old field really is the computation scheduler still needs a look, since other call sites in the project use a different opaque scheduler for subscribeOn.

The observeOn main-thread scheduler and the error-handler argument are left unchanged on purpose, to keep the scope small. The same renaming is happening in other RxJava call sites. A test should check that the text turns red while counting, that the displayed value drops by one each second, and that at zero or below the subscription is cleared, the text turns white and shows defaultText.